In the guide search screen, when a user first searches a keyword that finds doctors and then searches again for a keyword with no matches, the screen should clearly say that nothing was found. It should not leave the earlier doctor or hospital sections on view. Users need an honest "no content" state after a follow-up search, not a stale list from the last query.

NXGdSearchActivity takes an initial "searchName" extra and fills ll_doctors with results. The user can then type into et_search and start a new search from the keyboard's search action. What I want to lock down is the transition from a non-empty result to an empty one. The doctor section (ll_doctor) and the hospital section (ll_hospital) should both go to GONE, and tv_no_content should become VISIBLE. The probable failure is that the empty-state handling only runs on the first load, or only touches some of the views, so a second, empty search leaves old sections showing. I still need to check how the activity resets its views between searches. That is why the test drives a second search, not only an initially empty one.

The test opens the activity with "内科" and waits until ll_doctors has 2 children. That proves the first search rendered. It then sets "眼科" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is the same path the keyboard uses, so no private method gets called. It waits for ll_doctor to become GONE and then asserts the hospital and no-content visibilities. The counts depend on the stubbed responses this test class already uses. The "眼科" response is probably empty there, but that needs a look.